Image loading from a file or content URI reads EXIF orientation through a small in-house reader under an `exif` package. The project is dropping such local helper packages in favour of standard library and platform APIs. EXIF orientation should come from Android's own EXIF support, and rotation behaviour for content and file URIs should stay exactly as it is today.

Today `InputImage` opens the URI through the `ContentResolver`, but only for "content" and "file" schemes. It builds an `ExifReader` from the stream and calls `getIntAttribute(1, "Orientation")`. An `IOException`, including one thrown on close, is only logged. Any other scheme keeps orientation 0 and falls through to the default case, so the bitmap is left untouched. The cause of this work is the dependency on the private `exif` package. A parallel effort already swaps `typeutil.TypeUtil` for Gson's own `GsonTypes` in `TypeToken`. I am replacing the reader with `android.media.ExifInterface`, which the platform already provides. That seems better than keeping or re-vendoring a custom parser.

The orientation lookup becomes `getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)`. The named constants make the intent clearer than the bare `1` and string literal. I still need to confirm that the old reader's `1` acted as the default, so that a missing tag behaves the same. The stream constructor of `ExifInterface` is only available from a certain API level, so the module's minimum SDK needs a check. Build files probably also need the old helper dependency removed. Tests should pin down four things: a content URI tagged with a rotating orientation still rotates, an image with no orientation tag is not transformed, a non-content/non-file URI stays untouched, and a stream failure is logged rather than thrown.